Tapping a row in the customer list can crash the screen when the tapped position no longer exists in the adapter's list. This probably happens after a refresh or filter shrinks the list. Taps that do not match a current row should be ignored instead of crashing, so browsing customers stays reliable.

The onClick handler in CustomerListActivity only checks that customerListAdapter's tolaCustomerList is non-null and not empty. After that it acts on the row at position. The comment says position indexes the adapter's list, not customerDataList. Even so, nothing stops position from being at or past the list's size. That can probably happen when a swipe refresh or a search swaps in a shorter list while a touch event is already in flight. In that case, indexing the list throws an out-of-bounds exception.

I'll add position < size to the same guard. Out-of-range taps then fall through silently, the same way taps on an empty list already do. This keeps the change small and in line with the existing ignore-the-tap behaviour. Rewriting the listener to read the item straight from the adapter would also work, but it is a bigger change. A test should tap a position equal to the list size and check that nothing opens and nothing crashes. It should also check that a valid position still opens CustomerDetailActivity in the "Customer-list" module.